In WebRedirector, startMarket takes a parameter called appName, but the value is really an application package identifier. It is appended to the market and Play Store prefixes to build the redirect URI. The misleading name makes callers think a display name belongs there. The parameter should be named for what it holds, and the redirect behaviour must stay exactly as it is.

Right now startMarket(String appName) logs the value, clears isTimeOut, and checks whether the switcher's host activity still exists. If it does, it starts an ACTION_VIEW intent on MARKET_PREFIX plus the value and sets marketStarted. If no market app can handle the intent, it falls back to startWebActivity with PLAYSTORE_PREFIX plus the same value. Both URIs only work if the value is a package identifier, so calling it appName is misleading. I'll rename the parameter to appPackage and update every use of it: the debug log, the market URI and the web Play Store URI. This is part of a wider pass to give unclear local names meaningful ones.

The rename is local to the method, and Java callers pass arguments by position. No call site needs to change, and the signature is unchanged apart from the parameter name. The cancelled branch, the null-host check and the fallback order stay the same. There is no new behaviour to test. The existing checks for the market intent URI, the web fallback URI and the cancelled path should still pass unchanged.